The fans list screen builds its network pipelines with single-letter methods, `.b(...)` and `.a(...)`. The same letter stands for different operations depending on where it sits in the chain. Readers can't tell what runs on which thread or what gets filtered. This blocks safe maintenance. The chains should use the standard, readable operator names, with behaviour unchanged.

In FansActivity there are two chains on `api.getFansList(map)`: the load-more path and the initial load. Each calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new Subscriber<FansEntity>...)`. The initial load also has `.a(new Func1<FansEntity, Boolean>...)`, which returns a Boolean for a null entity or empty `rowsData`. So `b` is used for both scheduling the subscription and subscribing, and `a` for both observing and filtering. By argument type and position these read as subscribeOn, observeOn, filter and subscribe. I'm replacing each letter with that name, keeping the order and the anonymous classes exactly as they are.

HistoryActivity, AdminActivity, GuardActivity, ConsumerCenterActivity and FollowActivity use the same pattern. They need the same renaming so the project compiles against one consistent API. Any remaining single-letter calls elsewhere still need a look. Threading must stay as it is: network work on io, and the callbacks and filter on the main thread. A check should confirm that an empty page is still filtered out and that paging still appends results.